MultiShotWeapon still targets the old projectile package and weapon field names, so it no longer fits the reworked WeaponObject and the renamed projectile package. The firing path needs to use the current names while behaving the same: the shot gate, the pellets per shot and their spacing should match what PlayerPhysics does. Until then the project will probably not build.

Right now MultiShotWeapon imports Projectile from the old projectiles package. Its shot gate reads weaponObject.fireInterval, and its spread loop reads weaponObject.shotCount and weaponObject.shotSpacing. WeaponObject now exposes reloadTime, fireRate and spread, and PlayerPhysics.fireWeapon already gates on reloadTime and loops over fireRate with spread. So this subclass has to use the same fields and import Projectile from the projectile package.

I'm keeping this a rename only. The check stays strictly greater-than, so a gap equal to reloadTime still rejects the shot. A count of one still leaves shotOffset at 0. The offset formula stays -(count*spacing)/2 + spacing*i. I could delegate to the base fireWeapon, but this class keeps its own lastFireTime and pool handling, so folding it in is a separate decision.

One oddity: fireRate is a float used as a loop bound. A fractional value would still run a whole extra iteration, just as in the base class. The comments that still say fireInterval and shotCount should probably be reworded too.

A test should pin down three things:
- a shot is refused at exactly reloadTime elapsed and allowed just past it;
- fireRate 1 gives one call to onCollide with offset 0;
- fireRate 3 with spread 10 gives offsets -15, -5 and 5.